The HTTP callbacks hand every response to onData as an untyped Object. Each call site then casts it to the entity it expects, as in ArticleActivity with ArticleEntity. That is noisy and unchecked, and a wrong type only surfaces at runtime. Callers should state the response type they expect and get onData with that type already in place.

Today ArticleActivity builds an anonymous SimpleFastCallback whose onData takes `o: Any?` and forwards `o as ArticleEntity?` to handleData. The presenters, FindcarCountLoader, SelectCityActivity and WishListKotlinActivity repeat the same cast pattern with SimpleHttpCallback. The callback classes are probably being made generic over the response type. That lets each call site give the type argument once, SimpleFastCallback<ArticleEntity> here, and override onData with `o: ArticleEntity?` so the cast goes away. handleData keeps its nullable parameter, and the comment about a null or empty body binding nothing still holds, because null still arrives as null.

With the callback classes made generic, every subclass has to pick its type argument, or the overrides stop matching. So all call sites move in the same step. The other small fix in this file is the back button. Newer findViewById is generic, and setOnClickListener on its result needs an explicit type to infer, so I write findViewById<View>. A test should check that an ArticleEntity response reaches handleData unchanged and that a null body still leaves the page as it was.